The update-check listener passes a bare 0 as the duration to each of its toasts, so a reader has to know the Android API to tell which duration that is. The calls should name the short duration outright, so the code reads plainly, without changing what users see.

UpdateCheckListener switches on the update status. Status 0 hands the response to UmengUpdateAgent. Statuses 1, 2 and 3 each show a toast, using the update_no, update_none_wifi and update_time_out strings. Each of those toasts gets the literal 0 as its duration. Zero is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. What it fixes is readability: a magic number sits where the API offers a name. I am not using LENGTH_LONG or a shared helper for the toasts, because that would change behaviour or widen the work beyond a plain naming cleanup.

The same pattern shows up elsewhere. ClearAccountListener, Setting and SettingClickListener have bare 0 durations too. Setting also passes "audio" where AUDIO_SERVICE exists, and SettingClickListener uses 0x10000000 for the new-task flag. Those get the same treatment so the settings code reads the same throughout. No behaviour changes, so no new test is needed. At most, a check could confirm that each toast still shows the same text for the same status.